The file details screen is hard to read because its field names don't say what they hold. The second text input, which takes the review text next to the comment and rating, is called emailInput. Every class that reads or clears it, and the tests, repeat that wrong name. The constructor also builds a SearchFragment that nothing uses, and a temporary string called str6 holds the user id. I want the names to match what the fields do and the dead code gone, with behaviour unchanged.

Right now FileDetailsActivity declares commentInput and emailInput. The second field is bound to R.id.emailInput, and the submit path uses it as the body of a review, not an address. ClickDispatchListener reads its text when a logged-in user submits, FileDetailsResponseHandler clears it after "data" comes back, and the tests set it as review text. I'll rename the field to reviewInput in the activity, the click listener, the response handler and the test file together, because the field is public and every one of them touches it. I'm leaving the layout id emailInput alone. Renaming it would also mean changing the XML and possibly other screens, which I still need to check. For now the field just reads findViewById(R.id.emailInput) under the new name.

The constructor calls new SearchFragment() and throws the result away. That object never reaches a FragmentManager, so removing the call and its import should change nothing, unless SearchFragment's constructor has side effects. I still need to check that.

In the download request code, str6 defaults to "0" for a guest and is then copied into a final theUser. I'll name the variable theUser from the start and drop the copy. The variable is no longer final, but that only matters if an anonymous class or lambda later captures theUser. I need to confirm that before I change it, or keep it final.

The existing tests cover this well enough. They fill both inputs, check the guest-login toast, and check the per-field error toasts. After the rename they should pass with only the field name changed in them, and that shows behaviour is the same.